The XPopup builder chains in OnLineEvaluateDetailPopup configure popups through one-letter methods like o, n, k, p and e, so nobody can tell how the feedback and evaluation popups behave. These calls should use the builder's readable option names, and each popup must behave exactly as it does now.

Today, tapping llFeedback disables its clicks and opens a FeedbackPopup through o(false), n(true), k(false) and then e(...), followed by show(). The consult-info branch opens OnLineEvaluatePopup through k(false), p(false) and e(...). The same letters appear, sometimes with different arguments, in ConsultFragment, ChatDetailsViewModel, StartRtcHomePopup and other call sites, and those are moving to descriptive names together. That gives a consistent mapping: o is dismissOnTouchOutside, n is dismissOnBackPressed, k is autoOpenSoftInput, p is enableDrag and e is asCustom. I'm using the builder's own named methods directly, not a wrapper or extension helper, because every call site then reads the same way and no new abstraction appears.

The main risk is changing behaviour by accident, so every boolean stays exactly as it is. I also need to confirm that the XPopup version we build against exposes these names. After this, I'll search for any leftover one-letter builder calls in files not yet touched. A check should confirm that the feedback popup ignores outside taps, closes on back and doesn't raise the keyboard. It should also confirm the evaluation popup can't be dragged and doesn't open the soft input.